The SpanUtils span helpers crash when the keyword, prefix or suffix text is not present in the source string. They should leave the text unstyled and return it as-is instead of throwing, so a missing match never brings down the screen that is rendering it.

Each helper finds its target with key.indexOf and passes the result straight to setSpan. When the text is absent, indexOf returns -1. For the keyword helpers, s becomes -1 and e becomes keyword.length() - 1, and setSpan probably rejects a negative start with an exception. The range helper has the same problem. A missing pretext gives s of -1, so the span starts at pretext.length() - 1, which is wrong. A missing sur gives k of -1, an end that comes before the start.

The simplest fix is to guard against -1 right after each lookup. In the keyword helpers I skip setSpan and still return the string. In the range helper I return str at once if either lookup fails, so no partial or misplaced span is applied. I could have clamped the indices instead, but that would color text the caller never asked for. Tests should cover a keyword not found, a missing prefix, a missing suffix, and the normal case still styling the correct range.